The order detail page is built against model types and field names that no longer match. The delivery point a courier key resolves to is now a shop address record, and selected goods options expose a label and a value instead of a name and a price. The page should compile again and keep showing the chosen options and the delivery contact exactly as it does today.

PageOrderDetial builds each goods row by walking the tags. For options where unit.selected is true, it calls addSingleOption or addMultiOption with unit.name and unit.price. It also resolves the order's receive data through merchant.getCourierByKey into a Courier. When the data is 49 characters or longer, it splits on "-" and uses the first part as the key. Otherwise the whole string is the key. The delivery point model is now ShopAddress, whose comment says the code also calls it Courier and DeliveryArea, and TagUnit now carries label and value. The GoodsInOrderUI row methods take (selected, label, value, unit, size) and (label, value, unit, size, checked), so the argument order stays the same and only the field names change. ShopAddress still offers getName and getPeiSongFee, so the courier branches can keep their calls unchanged. I'm keeping the local variable name courier to keep the edit small instead of renaming it throughout.

Other things to check: getCourierByKey on the merchant probably has to return ShopAddress now, and every other user of TagUnit's name and price fields needs the same rename. A test should check two things. First, that only selected options appear, with their label and value. Second, that a receive id in "point-customer" form and a plain key both resolve to the right ShopAddress name.